When I pick a provider in the casino screen's provider sheet (or "All providers"), nothing happens: the games list keeps showing what it showed before, and the action bar gives at best a bare "#id". Picking a provider should filter the games right away, and the bar should show the chosen provider's name. Picking "All providers" should bring back the full list.

The provider-result destination in `d0` calls `screen.getOrCreate(this, entry)` straight inside the composable. The provider and search sheets are dialogs over this back-stack entry, so the entry stays composed underneath them. When a sheet closes, it leaves its answer in the entry's `savedStateHandle` under "RESULT_SELECTED_PROVIDER", but nothing changes in composition, so nothing recomposes. `getOrCreate` only reads (and removes) that answer while it composes, so the answer sits there unread. I could make `getOrCreate` observe the handle as a flow. The smaller fix is in the destination itself. On `ON_RESUME` of the entry, I check whether the key is present and, if so, bump a remembered int counter. I then wrap the call in `key(answers)` so the screen composes anew and picks up the answer. Resumes that carry no answer, such as returning from the background, leave the counter alone, so they don't recompose anything.

Two other changes go with this. `ProviderSystemsItem` gains a nullable `name`, and the sheet passes it when a provider is chosen. The action bar shows the name and falls back to "#id". The "*" line becomes the "All providers" string. A Robolectric test through `MainActivity` should pin down the whole flow. Picking "Red Kite" leaves only its games. The bar then shows "Red Kite" as non-clickable text, and "All providers" restores every game.